Screens across the app show messages through `MessageDialog.d(...)`, a one-letter alias that hides what the call does and sits beside the descriptive `showMessage`. Callers should use the clear name and the cryptic alias should go, so the dialog code reads plainly and leaves one way to show a message.

In this activity, `SplashActivity` calls `dialog.d(...)` twice. One call shows the forced-update text, falling back to `need_update`, after attaching `SplashDismissListener(this, 0)`. The other shows either the network-check message for an `FException` with code "-5" or "release" plus the raw error message, after attaching `SplashDismissListener(this, 1)`. `MessageDialog.d` only forwards to `showMessage`. So I point both calls at `showMessage` directly, and behaviour, the messages and the dismiss listeners stay exactly as they are.

I could keep `d` as a deprecated alias, but it adds nothing. Once I delete it from `MessageDialog`, any caller I miss fails to compile, so I have to sweep every user. That includes the login, sign-up, fragment error, coin and address-check callers and probably others I still need to search for. Of the `d()` calls, I rename only those made on `MessageDialog`. Other `d()` calls, such as `viewModel.errorText.d()`, belong to different types and stay as they are. A test should check that the dialog text for both the update path and the error path is unchanged.